The screen code has needless noise in its label drawing. Explicit float casts are applied to label coordinates that are already ints, and the stored-item count has a cryptic local name. Clean these up so the rendering code reads clearly, with no change to how the labels look.

In RecyclerScreen's m_7027_, both label draws pass their coordinates through explicit (float) casts. f_97729_, f_97730_ and f_97731_ are ints being handed to a float parameter, so Java widens them automatically and those casts add nothing. The one cast worth keeping is on f_97728_ + 45. There it makes the whole offset expression visibly a float and keeps the intended 45-pixel shift obvious. I'll drop the redundant casts and leave that one in place. Rendering positions stay identical, because int-to-float widening is exact at screen-scale values.

The same redundant cast sits in the title draw of StarCollapserScreen, so I'll clean it there too. In BlackHoleItemStorageScreen the local `am` becomes `storedItems`. It is still a long, so the full count still prints through string concatenation. There is no behavior to test beyond confirming the labels render at the same positions as before, and that the project still compiles against the float overload of m_92889_.